The customer row binding exposes its trailing image view as `statusIcon`, but that view never shows a status. It only shows a direction arrow, pointing left for the "ar" store and to the side otherwise. The misleading name spreads to the abstract binding's field, its constructor parameter, its class doc and the comments. Anyone reading or extending the chat customer list expects status logic that isn't there. Please give the view a name that matches what it displays, with no change in behaviour.

Today `ChatCustomerBinding` declares a public final `AppCompatImageView statusIcon`, set from a constructor parameter of the same name. `CustomerItemBinding` passes `bindings[2]` into that slot and clears its tag. In the bind step it picks `ic_left_arrow_grey` when `AppUtils.getStoreCode(...)` equals "ar" and `ic_vector_side_arrow` otherwise, loads the drawable through `AppCompatResources` using the view's context, and sets it on the view. Nothing anywhere treats it as a status. The name is just wrong, and the class doc and the static-block comment about slots 0 to 2 repeat the mistake.

The fix is a plain rename to `arrowImage`. I'll change the field, the constructor parameter and the doc in the abstract class, then every use in `CustomerItemBinding`: the tag reset, the context lookups in both arms of the RTL check, the `setImageDrawable` call, and the slot comment. I'll leave the slot indices, the id map for `item_layout` and `profile_image`, the RTL condition and the drawables exactly as they are. That keeps the rename purely cosmetic. Because the field is public, other code may read `statusIcon`, so I still need to search for callers. I'll also check the layout's binding expressions or ids, in case generation or anything else depends on that name. Separately, in `CustomerListBinding` the local copy of `isRefreshing` is called `isEnabled`, which misleads the same way, so I'll rename it to `refreshing`.

A test should confirm that the row still shows the left arrow for "ar" and the side arrow otherwise. It should also confirm that clicking the root still calls the listener, proving the rename changes nothing.